Question cards in the assessment list can't receive answers back from their hosts, the embedded assessment view and the assessment fragment. A choice picked in a dialog, typed text, a math formula, graph input or a tapped inline blank has no common way to reach the card that asked for it. Hosts should be able to deliver these results to any list row, and rows that aren't question cards should ignore them.

BaseItemHolder is the abstract base for assessment list rows. Subclasses render in bind, and the base offers empty hooks like onBitmapReady and onResourceReady so hosts can call any holder without checking its type. It has nothing for answer traffic. Hosts now open text-entry dialogs, math-editor dialogs and graph screens that finish with a result string. Without a hook on the base, each host would have to cast to the concrete question holder. I'm giving the base empty no-op methods for the same answer flows: attaching a clickable span event, applying an InteractionData map with a CardPositionData, clearing an answer, submitting a TdxChoice or a text entry, updating card data from user input, and handling a span event. The question holder overrides these and passes them to its card. This fits the existing hook pattern, and rows such as headers stay untouched.

The defaults are empty bodies, so a call on a non-question row does nothing and can't crash. Nulls pass straight through to overrides, which have to tolerate them. Probably the question holder and both hosts still need wiring, which I still need to check. A test should confirm that calling each method on a plain subclass does nothing, and that the question holder forwards each method to its card.